The trade screen's tabs for revoking orders, pre-orders and deals are backed by fragment classes named only by position: third, fourth and fifth page. Those names say nothing about what each tab does, and they break as soon as tabs are reordered. The screen should keep showing the same pages in the same slots, but each page's class should be named for its job so the code is easier to follow and maintain.

The pager's fragment factory in XhbpAtyFragmentTransaction switches on position. Case 2 builds XhbpFragmentThirdPage, case 3 builds XhbpFragmentFourthPage and case 4 builds XhbpFragmentFifthPage, each through newInstance(). The class comment only explains pages 0 and 1 (buy and sell), so a reader has to open each fragment to find out what the later tabs do. The plan is to rename the classes by purpose, in the same preorder package: the third page becomes RevokeFragment, the fourth PreOrdersFragment and the fifth TradeDealFragment. Here I only swap the three imports and the three constructions. The tab order and the other cases stay as they are, so position-to-page behaviour should not change.

A rename is better than adding new fragments and leaving the old ones in place. Duplicates would drift apart, and the positional names are the real problem. The renamed classes need to keep their static newInstance() factories. Anything else that refers to the old names still needs a look, probably layouts, other activities, or reflective and manifest references. The same sweep is moving other imports too, such as ListBaseAdapter, ToastUtil and CommonDialogBuilder, so I should check that everything compiles together. A simple test should check that pager positions 2, 3 and 4 produce instances of the renamed classes.